The main screen does not build against the libraries and layouts the project now uses. It calls AndroidX fragment, drawer, constraint-layout and RecyclerView members by short names that do not resolve. It reads view-binding fields that the drawer, contact and main-content layouts no longer generate. It also talks to the permission helper through methods that helper no longer offers. The screen should compile and behave exactly as before: the same dialogs and tags, drawer wiring, notice lists, voice-permission flow, version and expiry texts, and back-button handling. Until then, nothing that depends on the main screen can ship.

Right now ActMain mixes real AndroidX API with names I can't match to anything. Dialogs are shown with n2(f0(), tag) and dismissed with Y1(). Fragment lookups go through f0().i0(tag). The drawer is queried with C(Gravity.LEFT) and closed with d(Gravity.LEFT). The notice list adapters are refreshed with m(). The effect word's layout params are cast to ConstraintLayout.b_2 with a field A, and the drawer root's params to DrawerLayout.f_2. The callback type in the input dialogs is e_2. None of these line up with the public library surface. In each case the intent is clear from how the call is used, and each maps to a standard member: show with getSupportFragmentManager, dismiss, findFragmentByTag, isDrawerOpen, closeDrawer, notifyDataSetChanged, ConstraintLayout.LayoutParams.verticalBias, DrawerLayout.LayoutParams, and DialogFragment. MainClickHandler gets the same treatment, so I'll keep the two consistent.

The binding fields are the second break. The drawer code reads payButton, couponListButton, nameText, expireText, recentVersionText and similar names, and contactInclude.callButton. The main content reads rvMainSimpleNotice and rvMainList, and the header reads titleText. The layouts now use prefixed ids, so the generated fields become btnDrawerPay, btnDrawerCouponList, tvDrawerInfoName, tvDrawerInfoExpire, tvDrawerVersionRecent, inDrawerContact.btnCall and btnMessage, rcvMainNoticeSimple, rcvMainNoticeNormal, their empty texts, and headerTitle. I'll rename every use, including the two places that click the pay button programmatically: clickDrawerButton and clickPayButton. I still need to check the XML so that each old field maps to the view with the same role, not just a similar name. Simple and normal notices, and recent and current version, are easy to swap by mistake.

Third, the permission helper. DetailTask now exposes setLauncher, setAutoFinish, setShowGuide, setForceRequest and setPermission. Its listener declares onGranted, onRequestPermissions and onDenied, and it takes the answer back through onPermissionResult. voiceTask and voiceTarget live in BaseActivity, which turns the launcher's map result into arrays. So startRecording keeps its shape: no auto-finish, no guide, no forced request, RECORD_AUDIO. It just calls the new names. I could have kept a thin adapter over the old names, but the new names describe the behaviour better, and only this screen used the old ones.

A few type references also need to change. The notice lists' adapter becomes NoticeTextAdapter. The member-view result is cast to ServiceInfo2 instead of DeviceOrder, and the server notice item to DeviceOrder instead of ServerNotice. Those casts fail at run time if they disagree with what MemberRequest and NoticeParser actually put in getItems(), so I need to confirm each parser's item type before relying on the getters. The member-view branch uses getSubtitle, getUrl and getSecondaryPhone. The import of ServerNotice goes away and ServiceInfo2 comes in.

Behaviour must not move. The vertical bias stays 0.69 for NONE and for custom fonts other than NGOTHIC, and 0.68 for NGOTHIC. Text sizes stay in raw pixels, with the 1.5 multiplier. The "SERVER_NOTICE" tag is still used for both the lookup and show, so only one notice dialog opens. The ConfirmFragment guard still stops repeated denials from stacking dialogs. The GuideFragment check still skips the version check and the notice. Back still closes an open left drawer before offering to exit, and onStop still closes it.

For tests, the first bar is a clean build of this screen and MainClickHandler. Beyond that, I want to pin down several things. Each drawer button reaches its handler. The notice lists get adapters and show their empty texts. The member info fills the name and id, and the expiry text shows "~yyyy.MM.dd" or the unauthenticated message. A second server-notice attempt while one is showing opens nothing. A denied microphone request shows a single ConfirmFragment. Back with the drawer open closes it rather than prompting.